The share/update dialog crashes when Android recreates it without its listener, for example after rotation or process death. In that state it calls the missing listener on resume. Instead of crashing, a recreated dialog with no listener should quietly go away, and it should never offer an update option it cannot act on.

ShareGameDialog keeps its callback in mShareInnerListener. That field is probably set by whoever creates the dialog, so it is not restored when the framework recreates the fragment. In onResume, when mShowUpdate is false, the dialog calls mShareInnerListener.onSystemShare() and dismisses itself. A recreated instance has a null listener, so this throws. The update button is hidden only based on mShowUpdate and the earlier condition, which means a listener-less dialog can still show a button whose click would presumably hit the same null.

I'll handle the null listener directly. onResume dismisses straight away when the listener is null, and the update button is hidden when the listener is null as well as when mShowUpdate is false. I'm not trying to restore the listener across recreation. The owner can reshow the dialog, and guessing the callback would be worse. The share button's click path probably also uses the listener and still needs a look, though dismissing on resume likely makes it unreachable. A test should recreate the dialog with a null listener and check that it dismisses without throwing, for both mShowUpdate values.